The date/time picker title colors, and theme color lookups in other form cells and toolbars, resolve theme attributes through a helper that lives in an internal Google Play services ML Kit package. The Fiori components should not depend on that internal class. Theme color resolution should come from the public Material Components API, and the resulting colors should stay the same.

Right now, when DateTimePickerDelegate styles the picker title, it reads two colors from obtained styled attributes. The fallback for each comes from U1_2.b(context, attr, defaultColor), imported from com.google.android.gms.internal.mlkit_vision_label_custom_bundled. That is an internal package of an unrelated ML Kit bundle. Its name is unclear, and nothing promises it will stay present or keep its signature. The call has the same shape as MaterialColors.getColor(Context, int attr, int defaultValue): resolve a theme attribute, else return the default. Material is already imported here for MaterialDatePicker and MaterialTimePicker, so that public method is the natural replacement. It adds no new dependency and needs no local helper.

The arguments stay exactly as they are. Only the callee and the import change. The same substitution has to be made in every other user of U1_2, including the form cells, the collapsing toolbar, SpannableDateFormatter and the signature capture classes. Then the import can go everywhere. I should also check with a search that nothing else still refers to U1_2.

One edge case is an attribute missing from the theme. In that case the supplied default should come back. A test should pin this down: it should check that the title background and text colors match the theme attribute when the attribute is set, and the fallback color when it is not.